The FCU device accessor carries several status getters: the fan call/proof summary, the reheat status text, the cycle-in-recovery value and the supply-fan start value. They are probably no longer used by any screen. They keep dead lookups of input registers and string resources alive. Remove them so the class only exposes what the app actually consumes.

The getters build presentation strings or raw ints straight from input registers. fanModeLongString reads "FanCall" and returns N/A when that value is missing. Otherwise it shows on or off, plus a proof suffix taken from "FanProof" when that register is present. reheatStatusString formats "ReheatValue" or falls back to N/A. cycleInRecoveryValue and supplyFanStarvalueValue return the signed register value or 0, and the latter's name has an unclear spelling. I believe nothing references them any more, probably since the status rows moved to the generic category/register rendering built earlier in this class. So I'm deleting them outright rather than deprecating them or fixing the misspelled name.

Before deleting, I still need to search the whole project, including layouts and data binding expressions, for any use of these four names. The build would fail on any leftover call. Once they are gone, string resources such as fcu_vis_proof_fmt may become unused, and they need a look too. No behaviour changes for the categories code that stays, so the existing FCU status tests should pass unchanged.